Views built on RootView never show fresh data once a usable cached reply exists: the request goes to the cache first and skips the server entirely, so users keep seeing old content. Every view's request should go to the server each time, with the reply still stored under the bean's cache name. The stored reply should be used only as a fallback when the server can't be reached, and views created as refreshing should not fall back to it at all.

Right now sendHttpRequest, on its worker thread, checks useCache and a non-empty cacheName, and if both hold it asks usable() for the stored reply from DataLoader. Only when that yields null does it call HttpClientExecutor's executePost. A successful post is stored with cache.add, and a failed one falls back to the cache again. That fallback runs even when useCache is false. So a non-refreshing view with a usable cached entry never reaches the server, which is the stale-data complaint. A refreshing view, despite the constructor comment saying it skips the cache, still gets cached data when the network fails.

I'm making the network call unconditional and first. If it returns data and there's a cache name, I store it. If it returns null, I consult the cache only when useCache is true and cacheName is non-empty. That collapses the two branches into one flow and removes the up-front cache read. It also makes isRefresh mean exactly "no kept reply on failure", so I'm updating both the constructor's and sendHttpRequest's doc comments to match. I'm assuming useCache is derived from isRefresh; that is probably the case, but I should confirm it. The message posted to mHandler and the PAGE_NUM extra stay as they are.

Edge cases: an empty cacheName never stores and never reads. A null network reply on a refreshing view now reaches the handler as null, so the handler's null path needs a look. A test should pin down several behaviours. The server is called even when a usable cached entry exists. A successful reply is written under cacheName. On failure, a non-refreshing view gets the cached data and a refreshing view gets null.